The movement actions hard-code their tuning numbers inline: RotateAction's 33.333332 frame time and 5 degrees per frame, TranslateAction's frame divisor, and CurveAction's 1.0 speed factor. Anyone balancing game feel has to hunt through each action to find them. The values should live in one named, shared place, with movement behaviour unchanged.

In RotateAction's constant-rate branch (animationTime == -1.0f), the per-update turn is deltaTime divided by 33.333332f, times 5, times the sprite speed and the config rotationSpeed. Both numbers are unnamed, and the same 33.333332 divisor also appears in TranslateAction. Their meaning only survives in the comments. I will move them into TapDefenseGameConstant as ROTATION_FRAME_TIME and ROTATION_ANGLE_PER_FRAME. Translation gets its own TRANSLATION_FRAME_TIME, and CurveAction's 1.0f multiplier becomes CURVE_SPEED. One shared frame-time constant would couple rotation and translation tuning, and I would rather tune them independently, so each action gets its own name.

The frame-time constant must stay a float holding exactly 33.333332f. If it were an int, the deltaTime division would truncate. The existing comment about "5 degrees" and "33.333332" should still hold if the values are unchanged. A test should check that changeAngle for a given deltaTime, speed and rotationSpeed equals the old value, and that the sign handling for positive and negative angle is untouched.